The connection listener still casts the activity's lazily held settings object to the old settings wrapper type from the util5 package. That type is being replaced by a settings holder in the audiodialog package, and this cast has to follow it. Otherwise the cast fails or no longer compiles, and the first-recording preview flags never get written.

In the non-main branch, ConnectionListener takes `activity.settingsWrapperLazy.value` and casts it to `AppSettingsWrapper`. It then reads `settingManager` and checks the "PREFS_RECODING_PREVIEWED" flag. If that flag is unset, it turns on "PREFS_ENABlE_REQUEST_FLOATING" and marks the preview as seen. The settings abstraction has moved to `audiodialog.AppSettingsHolder`, and that type exposes its manager as `appSettingManager`. So the import, the cast and the property access all have to change together, while the flag logic stays the same. The flag keys, including their odd spelling, stay untouched, because they are persisted keys.

I'm keeping the explicit cast rather than retyping `settingsWrapperLazy`, because the lazy's declared type lives in the activity and probably serves other callers. I still need to check that the activity now builds an `AppSettingsHolder` there. If it doesn't, this becomes a runtime ClassCastException. A test should confirm that on first run, the floating-request flag and the previewed flag are both set once, and that later runs leave them alone.